The store-filter screen's launcher is named `start5`, and its first argument is called `isCN`. That parameter is actually the filter level: home tools pass 0, and a province tap passes the current level plus one. The name and parameter mislead callers and should describe what they do.

Right now `start5(int isCN, String provinceName, Activity activity)` puts `provinceName` and `isCN` into the intent, using the "provinceName" and "type" extras, and starts `FindStoreFilterActivity2` for result with request code 101. The "5" in the name says nothing, and `isCN` reads like a boolean country flag. Every caller uses it as a level instead. The province click handler passes `filterType + 1`, and the comment there says type distinguishes first and second level. Both home fragments pass 0.

I'll rename the method to `start` and the parameter to `filterType`. The extra keys and the request code stay as they are, so `onCreate` and the result handling don't change, and the existing test that builds the intent by hand still holds. The callers need updating: the recursive call in the province list, `HomeFragment`, and `HomeFragment_s`. The doc comment in `FindStoreTest` also names the method and needs the new name. No behaviour change is meant, so the tests should still pass as they are.